The autofill notifier still refers to the old names for the host view, the editable-text value and the toggle-state value. Those types have been renamed elsewhere in the project, so this class no longer matches them and probably will not compile. It needs to use the current type names so autofill change notifications keep building and behaving exactly as they do today.

For each registered autofill entry, the notifier reads the entry's view and compares a node's previous and current semantics config. It reads the editable-text value by casting it to AnnotatedText and taking its text field. It reads the toggleable-state value by casting it to ToggleState and comparing the old and new values with reference inequality. The view is typed as HostView. The project now uses ComposeHostView, TextBuffer and ToggleableState for these, so the old casts and declarations no longer line up with what the entry and the semantics keys hold.

I am only renaming types here, not changing logic. The null checks on previous and current stay, and so do the extraction of text and the visibility notifications that fire when the toggle goes from or to null. Comparing with != is still fine as long as ToggleableState is an enum or is interned, which I should confirm. I also need to check that AutofillEntry.view is declared as ComposeHostView, that TextBuffer exposes a text field, and that AutofillBridge accepts a ComposeHostView. A test should confirm that text changes and toggle appearance or disappearance still produce the same bridge calls as before.